The source-handling code has casts left over from before generics, and they now do nothing. Supported-type arrays are cast to String[], and field lookups are cast to SourceField, even though the declared types already give those results. These casts make the code noisier and set off compiler and IDE warnings. They should be cleaned out across the codebase with no change in behaviour.

In Source, isSourceTypeSupported (both overloads) casts the element read from SUPPORTED_FIELD_TYPES to String[], and the field lookup casts the value from sourceFieldsById.get to SourceField, in both the case-sensitive and case-insensitive branches. The code is going to drop these casts, so the element type of SUPPORTED_FIELD_TYPES must already be String[] and sourceFieldsById must already have SourceField as its value type. Before I remove each cast I check that the declaration really guarantees this. Otherwise the code will not compile. Once a cast is gone, nothing at runtime changes. That includes the case-insensitive lookup, which iterates the keys and returns the first equalsIgnoreCase match in Hashtable order.

I am only removing casts. I am not adding generics to the raw Enumeration over keys(). That loop still casts each key to String, and tightening it would be a separate change. The same cleanup goes on in related classes such as CustomSource, Task, RelativeTextItem and ImportField, wherever the collection is already typed. I leave a cast alone where the source is raw, for example processAttributes.get in OptimisedJobsList. Existing tests should be enough: a lookup still returns the same field, and an unsupported type is still rejected. Compiling cleanly is the main thing to check.